The credit card details screen has drifted away from the rest of the app. It still uses the old package location of the HTTP client, reads the logged-in user through an older accessor, and wires its option list with an adapter method name the adapter no longer seems to use. It also loads the card's logo through the generic bank-logo helper, not the credit-card icon used elsewhere on credit screens. Bring the screen in line with the current shared APIs so it builds and behaves like the other credit screens, showing the correct credit card icon in its header.

Right now `CreditDetailsActivity` imports `ApiClient` from `config.http` and calls `ApiClient.getLoginResult()` in `loadData()` to get the user. It attaches `DetailsOptionListener` through `setOnOptionClickListener` and builds the header logo URL with `ToastUtil.getBankLogoUrl(creditInfo.getBankNo())`. The sibling screens are being moved onto the same set of names. `CreditRepayActivity` and `CardDetailsActivity` now import `ApiClient` from `com.dradafen.mobile.ec.config`, and they and `CreditRepayAdapter` read the user with `UserCacheDataSource.getUserInfo()`. Credit screens use `ToastUtil.getCreditIconUrl`, and the debit card screen uses `getBankIconUrl`. This activity probably no longer compiles against those, and even if it did it would show the wrong icon family.

So I am fixing it at the point of use: switch the import, add `UserCacheDataSource`, swap the user lookup, and call `adapter.setListener` on `OptionListAdapter`. I will use `getCreditIconUrl` for the header logo, because this is a credit card and `CreditPayHistoryFragment` does the same for the same `creditInfo.getBankNo()`. I will not keep a shim for the old accessor. The other callers are being migrated too, so one path is cleaner. `loadData()` already declares `throws ApiException`, so `getUserInfo()` needs no new handling. I am also dropping `private` from `showMenu`, matching `showMoreMenu` in `CardDetailsActivity`. That probably lets a helper or listener in the same package call it directly. The intent extra key "com.htf.mobile" and the null-extra behaviour stay as they are.

A test should pin down three things. The header shows the credit icon URL for the bank number. Tapping an option still reaches `DetailsOptionListener`. The menu still opens. I still need to check that `OptionListAdapter` actually exposes `setListener` with the same listener type.